Several test classes each keep their own private copy of the same helper that searches a dialog's view tree for a button by its text, such as "Agree" on the terms dialog. Two test classes also carry separate copies of a routine that runs one server poll and waits for it to finish. These copies have already drifted slightly in form. Each helper should live in one shared place in the test support code so every test uses the same logic.

MapScreenTest has a private static find(View, String). It returns the view if it is a TextView whose text matches case-insensitively, and otherwise recurses into a ViewGroup's children. AppStart and MenuTest have near-identical copies, and ProfileTest calls find as well. MenuTest writes its loop with the instanceof check inside the loop condition, while the others nest an if. The behaviour is the same: first match in depth-first order, or null. The poll-and-wait logic (an Extractor run with a TaskCallback, then idleUntil with a 30 limit) is inlined in QueriesTest, and ProfileTest has its own private poll(). I will put find and poll as public statics in TestSupport, which already holds startServer and idleUntil, so this is the natural home. A new base class would force these tests into an inheritance chain they do not share.

In MapScreenTest I will call TestSupport.find from the "Agree" click and from terms(). The ViewGroup import then goes, and TextView stays because other code in the class may still use it. The other test classes get the same treatment, and their unused imports (ViewGroup, TaskCallback, Callable, Extractor, RuntimeEnvironment) need trimming. The existing tests are the check. The first-start terms dialog must still be found and dismissed, and the polls in ProfileTest and QueriesTest must still complete within the wait limit.